MapKey builds its records as ProvidedEntry, while ProvidedLocalValue describes the same kind of record but expects a different function type for its value factory. I want MapKey to produce ProvidedLocalValue records directly, so one record type serves both plain and derived values.

ProvidedLocalValue stores its valueFactory as a UnaryFunction, and its constructor takes one. MapKey.createDerivedRecord already receives a SingleArgFunction and passes it into a ProvidedEntry. So if I only point MapKey at ProvidedLocalValue, the derived-record call does not type-check. I would rather change the field and constructor parameter in ProvidedLocalValue to SingleArgFunction than wrap or convert at the MapKey call site. An adapter would add an allocation per derived record, and it would leave two function types describing one idea.

MapKey.createRecord, createDerivedRecord and selectRecord then switch to ProvidedLocalValue. Anything else that reads valueFactory, or builds a ProvidedLocalValue with a UnaryFunction, probably needs updating and still needs a look. Plain records pass null for the factory, so that path is unaffected. A test should check that a derived record keeps the factory it was given and has canOverride false. It should also check that createRecord sets skipValue only when the value is null.